The callback interface used for asynchronous results is named DataCallback3, which says nothing about its purpose. Readers of the download, sharing, binding and preview code cannot tell from the name what it is. It should carry a descriptive name, used the same way everywhere.

In SoLoadCallback, once the native library loads, the code reads the document type, shows the loading dialog, and wraps a DocDownloadCallback through CallbackProxyFactory.create. The wrapper is typed as DataCallback3, and DataCallback3.class is passed as the proxied interface. The result is stored as the docLoader's listener. The numbered name gives no hint that this is the success/failure callback for async work like the document download. Renaming the interface to AsyncCallback makes that plain. I'm renaming it rather than adding a second interface or an alias, because two names for the same contract would leave callers split.

The rename has to land in every file at once, or the build breaks. That covers the import, the declared type, and the class literal handed to the proxy factory. DocDownloadCallback has to implement the new name, and the other users have to refer to it too: LargeFileConfirmListener, PreviewCallback, the presenters, UccTokenProvider, and others. Behaviour doesn't change. The proxy still binds to the activity, and missing-URL, missing-type and no-network cases still report through the task's listener. Since this is a pure rename, a successful compile plus the existing download-flow tests should pin it down.